The day-difference screen works out the gap between two dates with its own millisecond arithmetic. The rest of the app counts days from today differently. Both should count days the same way, so a given pair of dates always shows the same number wherever it appears.

In DayFragment, the code parses both dates with DateUtil.str2Date and takes the difference of their getTime values. It divides that by 86400000.0 and rounds the result, because a day that crosses a daylight-saving change is not exactly 24 hours in local time. Utils.daysFromToday solves the same problem a different way. It parses "yyyy-MM-dd" text as UTC midnights and divides exactly, and it returns 0 when the text cannot be parsed. Having two methods invites drift, so I will pull the UTC logic out into a public Utils.daysBetween(from, to). daysFromToday will call it with today's date as the start. I prefer the UTC approach over rounding because with UTC midnights every day is exactly 24 hours, so no correction is needed.

One edge case changes. Before, text that str2Date could not parse went through its own path, and what happened there still needs a look. Now such text gives 0 days. The sign of the result does not matter here, because the fragment shows Math.abs of it. A test should check that two dates on either side of a DST change give an exact count, that swapping the two dates flips the sign, and that malformed input gives 0.